Passcode unlock audit trail entries report negative unlock durations when the duration byte is 128 or higher. Java's signed byte turns those values negative. Durations should be read as unsigned values from 0 to 255 so that logged unlock times are correct for every passcode type.

In PasscodeUnlock the duration is read straight from a byte into an int. This happens for the temporary passcode at data[9], for the seven-byte secondary format at data[5], and for the default branch at data[5]. Because Java bytes are signed, any duration of 128 or more becomes negative before it reaches setUnlockTime. The temporary passcode counter next to it is already masked with & 0xFF, and a nearby comment explains why a value should not be -56. The fix is the same mask on each duration read. That keeps the storage type and every caller unchanged, which is why I prefer it to widening the field or decoding bytes somewhere else.

The secondary passcode index at data[5] and data[6] stays signed. I am not changing it here, though it probably deserves its own look. PasscodeUnlockShackle reads its duration the same way and needs the same fix. Tests should feed a duration byte such as 0xC8 through each branch and expect 200, not -56. They should also check that 0x00 and 0x7F are unaffected.